After sending feedback from the settings/profile screen, the thank-you only appears as a brief transient message, which is easy to miss. Users should get a proper thank-you dialog they can see and close, matching how other confirmations in the app are presented.

Right now sendFeedback in SettingsFragment builds an AuthController, submits the feedback either under the signed-in user or under a random "local" id, and then calls AppLog.showMessage with the thx_feedback_title string. That is a fleeting message, not a dialog, so the thanks can vanish before the user notices it. The screen tests probably look for the latest dialog, and a toast-style message would not satisfy that check.

I'll swap the message for a TaskDialog built on hostActivity() with the same title string, and give it DialogDefaults.onClose as its close behaviour rather than writing a custom callback here. That needs the two new imports. The submit paths stay as they are. A test should send feedback through the real UI and assert that a dialog showing the thank-you title appears and can be dismissed.